Three related faults in the audio list screen. With no item, or an item with no title and no URI, the "listening to" text still comes out as the listening_to format with an empty argument, not as empty text. Opening item info on a restored page before the playlist has arrived crashes. A service bind that has been requested but not yet connected is never released when the activity stops. The wanted outcome: empty text for nothing to describe, the info lookup falls back to the bare URI when there is no playlist, and a pending bind is released on stop.

Today describeItem always returns getString(R.string.listening_to, title), even when title is empty. A null item therefore yields the format's fixed text rather than "". I want the format applied only when title is non-empty and the empty string returned otherwise. Callers can then tell there is nothing to show; sibling screens note that they fall back to the app title, and that probably holds here too, but I should check. The doc comment changes to say a null item gives an empty string. In the info lookup, playlist.getFolder() assumes a playlist exists. A page restored before the playlist loads may have none, and the result is a NullPointerException. Treating a missing playlist like a null folder is the smallest fix. It reuses the existing rule that a null or empty folder means the URI is used alone, so no new path logic is needed.

On stop, unbinding happens only when serviceBound is true. serviceBindPending is cleared inside that branch, so a bind requested but not yet connected is never unbound and its connection is left behind. Widening the condition to serviceBound || serviceBindPending releases it and clears both flags. I need to confirm that serviceBindPending is set only after bindService is actually called, or unbindService could throw. Tests should pin down three things: a null item describes as "", an info lookup with a null playlist opens the bare URI, and stopping during a pending bind unbinds and leaves both flags false.